The folder dialogs each build their masked password field by hand. AuthenticateFolderDialog and AddFolderDialog repeat the same setup: empty text, "Password" hint, '*' mask, password mode on. I want one shared definition so both dialogs always look and behave the same, and a future tweak can't drift between them.

Right now both AuthenticateFolderDialog and AddFolderDialog create a TextField with empty text. Each then sets the message text to "Password", the password character to '*', and turns on password mode. The four lines are copied word for word. Both classes already extend ConfirmDialog, so the base class is the natural place for a protected helper that takes the Skin and returns the configured field. I prefer that to a static utility because it keeps the helper scoped to dialogs. A subclass of TextField would be heavier than this needs. I'll document in the helper why '*' is used: the default font has no bullet glyph.

The subclasses keep their own passwordField members and table layout. Each one just calls the helper in place of its inline setup. ConfirmDialog needs the TextField import. Behaviour should be identical. A quick check should pin down that the returned field starts empty, shows "Password" as its hint, is in password mode, and masks with '*' in both dialogs.